The selection-dialog callback carries a different name in almost every screen that implements it. This activity overrides onBundleReceived. Other screens use onBundleSelected or onBundleResult for the same bundle callback, and the item callback appears as onOptionSelected, onSelected or onFilterSelected. The listener contract needs one agreed set of method names, and every screen that opens a selection dialog or sheet has to override those names. The project should then build against the single SelectionListener, and the inline listeners in the dashboard filter screen should keep working as they do now.

The dashboard filter activity opens six selection dialogs through SelectionDialog.setup: branch, category, co-worker, date range, project type and scheme. Each one passes an anonymous SelectionListener that overrides onBundleReceived(Bundle). That override only calls Intrinsics.checkNotNullParameter on the bundle and does nothing else. The problem is that the shared listener is being settled on onResult(Bundle) for the bundle callback, and the screens have drifted apart in what they call it. Elsewhere it already appears as onBundleSelected and onBundleResult. Any override that keeps an old name either fails its @Override check or stops being called.

The fix is to rename each bundle override in this file to onResult and leave each body exactly as it is, null check included. I could keep the old names as default methods on the interface that forward to the new one. That would leave the very spread of names this cleanup is meant to remove, so I am renaming at every call site instead. The item-selected overrides in these six listeners probably need the same treatment, to onItemSelected, because the other screens use that name. I still need to check their current names, since this pass only touches the bundle methods here.

The same rename reaches other places. The commercial assumption step, subscription renewal, recent complaints, customer detail, OTP, company details and the add-route sheet all implement the listener too, in Java and in Kotlin. Some of those screens implement item-click interfaces that are also being renamed, so I should check those as well. The main check is that the build compiles. A useful test opens one of the filter dialogs, picks an option, and confirms the selected id and label still update, which shows the renamed listener is still wired to the dialog.